Failure callbacks across the SDK report a bare literal 203 as the error code, and it is repeated in many places: payment failures, init failures, signature errors. Callers of the SDK should be able to compare against one named shared failure code. All these paths should report that shared code, so the value stays consistent and is defined in one place.

In PlatformSDK's pay response handling, three branches call xyResultListener.onFail with a hard-coded 203: the JSONException catch ("支付异常"), the -999 branch that shows an AntiPayDialog, and the fallback branch that toasts the server message. The same literal turns up in the MSDKInitManager init onFail and in InitHandle's signature and init error paths. Nothing ties these together, so one copy could drift, and integrators would have to hard-code 203 to match it.

I'll point every site at AllCallback.CODE_FAILURE in com.xy.group.manage.interfaces. Callers can already see that callback interface, which makes it a better home than a private constant per class. The constant has to keep the value 203 so existing integrators see no behavior change; I still need to confirm that. Messages and branch conditions stay as they are, including that the server's own code is only logged and never passed through. I should grep for any remaining 203 literals in other failure paths. A test should assert that each failure branch delivers CODE_FAILURE and that it equals 203.